The settings bar binding still types its view model as the old `base.ActionHandler`, but the click callbacks it drives now live in `app.base.ActionCallbacks`. Because of this mismatch, the binding no longer lines up with the rest of the app and cannot accept the view models screens now pass it. It should accept and invoke the current callbacks type, and click behaviour should stay the same.

Right now `SettingsBarBinding` imports `base.ActionHandler`. It uses that type in three places. `setViewModel` takes one, stores it in the `viewModel` field and raises a dirty bit that, according to the comment, only makes `hasPendingBindings` report true. The other two are the local copies that `onClick` reads in cases 1 and 2, where each case takes `this.viewModel`, checks it against null and then forwards the click. The callback contract has moved to `app.base.ActionCallbacks`. The binding is the last piece still naming the old type, so callers holding the new type can't hand it over.

I'll replace the import and retype the setter parameter and both case locals, without changing the null-check-then-call flow. The `viewModel` field is probably declared in `HeaderBinding2`, so its type there still needs a look. If it stays `ActionHandler`, assigning or reading an `ActionCallbacks` won't compile. I also need to confirm that `ActionCallbacks` declares the methods that cases 1 and 2 call. A test should set an `ActionCallbacks` and check that clicks 1 and 2 reach it. It should also check that with no view model set, both clicks do nothing.